GrsSecurity exposes its shared hostname verifier and its trust-store socket factory through two static methods that are both named `a`. Call sites give no hint of what they get back. Each method needs a name that says what it returns, so the code is readable and easier to maintain.

Right now GrsSecurity has a static HostnameVerifier field named `a`, a no-arg `a()` that returns that field, and an overload `a(Context)`. The overload opens the brand-prefixed "grs_sp.bks" asset, builds a BksTrustManager from it and returns an SSLSocketFactory. Any I/O or TLS setup failure is rethrown as an AssertionError. Because both methods are `a`, the only way to tell them apart at a call site is the argument list, and the field shares the same name. I'm renaming them to getHostnameVerifier() and getSocketFactory(Context). The field becomes hostnameVerifier, and the Javadoc that mentions `a()` gets updated to match. None of the behaviour changes: it is still one shared HostVerifier, with the same asset loading and error handling.

These are public static methods, so every caller probably has to be updated along with this. That needs a project-wide search for GrsSecurity.a. The same cleanup is going into LogText, whose `a(String)` becomes `builder(String)`. A test only needs to check that getHostnameVerifier() returns the same instance on every call and that getSocketFactory still returns a non-null factory.